In ShowWallPapar_Activity, a few log calls use the hard-coded literal "TAG" as the log tag, while the rest of the class probably uses its own tag. These messages come from the ad-timing check and the image-save failure path. They do not show up under the activity's tag when filtering logcat, which makes debugging harder. They should log under the same tag as everything else.

The check routine parses the stored LAST_DATE_ADS time and logs the parsed value. It then logs the difference in milliseconds and whole seconds, and logs again when the elapsed seconds exceed AD_MOB_TIME. The image-saving branch logs "Not Saved Image---->" before returning null. All four of these Log.e calls pass the string literal "TAG" instead of the class's TAG field. I'm assuming that field exists and is used elsewhere in the class; I still need to confirm it is declared and visible from inside these inner blocks. If so, these are simply inconsistent and get lost when filtering logcat by the activity's tag.

The fix is to swap the literal for the TAG field in just these calls. The message text, the comparison against AD_MOB_TIME, the prefManager update and the return values stay as they are. I'm not touching the level or the wording, and I'm not adding a new constant, because reusing the existing field is what makes the output consistent. There's no behaviour to unit-test here. A quick check that the file compiles, and that these messages appear under the activity's tag in logcat, is enough.